The blur popup that previews a barcode is written against vague and misleading names. Its loader is typed as a generic task executor, although it analyzes barcodes. The renderer's debounce fields are called pendingTask and handler. The blur view is configured through single-letter calls, a(...) and a field a. This makes the popup hard to follow and ties it to names the rest of the barcode code no longer uses. The popup should behave exactly as today, but read in terms of barcode analysis, code generation and blur setup.

Today BlurPopup creates a SettingsController and a TaskExecutor in onAttachedToWindow, binds both to BarcodeDefaults.barcodeCache, and only then calls super. When it shows content, it sets up the blur with blurView.a(decorView).a = 1.0f. It then debounces rendering: it reads renderer.pendingTask and renderer.handler, removes any pending runnable, calls onSelected.accept(null) to show the loading state, and posts a new TaskDispatcher after 100 ms. The behaviour is fine. The trouble is the names. The loader is really a barcode analyzer, and the renderer fields hold the code-generation runnable and the main-thread handler.

I am renaming to meaningful identifiers rather than wrapping the old ones, so nothing stays behind that only points somewhere else. The loader becomes a BarcodeAnalyzer. The renderer fields become mCodeGenerateRunnable and mMainHandler. The blur call becomes setupWith(decorView).setBlurRadius(1.0f), which keeps the radius of 1.0f. The order of events must stay the same. The pending runnable is removed only if it is non-null, the loading state is set before posting, the stored runnable is replaced as it is posted, and the delay stays 100 ms. Both objects must still be built before super.onAttachedToWindow(), so the comment should name onCreate as the method that posts work to them.

Other code reads these members too. ResultDispatcher uses self.loader and the same debounce fields, and VisibilityConsumer has a comment pointing at the old setup method. ResultDispatcher needs the same renames, or the build breaks. A test should check two things. First, quick repeated selections run only the last render task. Second, the loading state appears and is then cleared when the result arrives.